The task detail screen now drives its proof-file uploads through the shared Uploader, but Uploader can only report to its two older listener types. The task screen's listener expects to hear when a file is stored, how far it has got, errors, cancellation, and when the store refuses a file along with how far it got. It also calls separate entry points for images and videos. Uploader should accept that listener and report every upload event to it, with the request's progress kept up to date. Existing callers that use the older listeners must keep working unchanged.

Right now `upload` wraps the `AmazonS3Uploader` events and sends each one either to `uploadListener` (the `callbacks.UploadListener`) or to the `setCallback` one. Success goes to `onUploaded` plus `onResult`, or to `onSuccess`. A refusal goes to `onFailure(request, 400)`, or to `onError` with an `IOException("upload refused")`. Progress only reaches `callback.onStart`. `cancel` sets `cancelled` and reports straight away. None of these paths can reach the `uploadcallbacks.UploadListener` that the task detail screen registers.

I'll add a third listener field and give it priority in every branch, so the older two paths still run exactly as they do when it isn't set. The other option is to adapt the new interface onto one of the old ones. That fits badly: `onStopped` needs a progress value rather than a status code, and the older types have no matching progress event.

`AmazonS3Uploader` gives me no fraction in `uploadProgress`, only the bean. So I'll record a midpoint of 50 on the request when progress arrives and 100 just before `onCompleted`. A refusal passes `request.getProgress()` to `onStopped`. That is whatever was last recorded, probably 50 if any progress event came first, or the request's starting value otherwise. The `cancelled` flag still stops success, progress, failure and error from reaching the new listener. Cancel events still go through, both from `uploadCancel` and from `cancel()`. The screen may also call image- and video-specific methods. For now I'll add `uploadImage` and `uploadVideo` as thin delegates to `upload`, since the request already carries what the store needs. Whether the task screen actually uses them, and how it handles the updated progress in its attachment list, still needs a look.

Tests should check, with the new listener set, that:
- success sets progress to 100 and calls only `onCompleted`, not the older callbacks;
- a progress event sets 50 and calls `onProgress`;
- a refusal calls `onStopped` with the recorded progress;
- errors go to `onError`;
- both cancel routes call `onCancelled`;
- events after `cancel()` are ignored, except the cancel itself.

A second set with the new listener left null should confirm the old `callbacks.UploadListener` and `setCallback` behaviour is untouched.